The auction rooms list crashes or misbehaves in a few situations. A room with no auction date makes the row throw while binding. A tap on Join while the row is being removed or animated out can index the list with an invalid position. Countdown timers keep running after their rows scroll away or the list goes away. Rows without a date should bind quietly, showing no countdown and not appearing live, and should not keep text from a recycled row. Stray taps should do nothing, and timers should stop when rows leave the screen.

In AuctionRoomsListViewHolder's bind, auctionDate is parsed as UTC into a nullable Date called output. The code then reads output!!.time right away, so a room whose getAuctionDate() is null throws. The Join click listener reads listAuctionRoom[adapterPosition] at tap time. When the holder is no longer bound to a position, adapterPosition is RecyclerView.NO_POSITION, and that index is out of range. The holder's timer is created on every bind, but nothing cancels it when the holder is recycled. An off-screen row can therefore keep ticking and writing into a view that now shows another room.

For a null date I return early from bind, before any timer is created. A default countdown or a fake date would wrongly show the room as upcoming or live. Since the holder may be recycled, the early return also has to clear textViewRemainingTime's text and its compound drawables. Otherwise it would still show the previous room's countdown or live indicator. The click fix is a NO_POSITION guard in front of the lookup. I'd rather skip a tap made during removal than pass the wrong item on. For timers I override onViewRecycled and cancel holder.timer. Whether this also runs for every holder when the list is dropped should be checked rather than assumed. Other adapters use the same click pattern, and one of them the same timer, so they should get the same treatment.

Tests should pin down that binding a room with a null date does not throw. They should check that it leaves the remaining-time text empty with no drawable, even when the row was earlier bound to a live room. A click with NO_POSITION must not call the listener. Recycling must cancel the timer.